In MultiTouchTracker's ACTION_POINTER_UP handling, the index of the finger that lifted sits in a variable called pointerIndex2. The name says nothing about what it holds, which makes the switch of the active pointer harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

In the ACTION_POINTER_UP case, the code masks e.getAction() with ACTION_POINTER_INDEX_MASK and shifts by ACTION_POINTER_INDEX_SHIFT to get the index of the pointer going up. It stores that index in pointerIndex2 and uses it to look up pointerId. If that id is activePointerId, it picks the other of the first two indices as newPointerIndex and rebases lastX and lastY on it. The "2" suffix is probably there only to avoid clashing with another index variable in the same switch. It hides that this is the lifted finger's index, and the ternary choosing the replacement reads oddly as a result.

I rename it to liftedPointerIndex everywhere it is used in this case: the getPointerId lookup and the ternary. Nothing else changes. The new name must not collide with any other local declared in the switch, which I still need to check. Behaviour stays identical, so no new test is needed. Existing multi-touch tests, or a quick manual check that lifting the active finger keeps tracking continuous, cover it.